The purchase-type screen's failure handler decides whether to send the user to login by comparing the server's error code against NetworkConfig.timeoutMillis. That is a timeout setting, not a login-expiry code. The screen should react to an actual expired-login code, and it should use the same ApiClient as the other purchase and account screens.

In BuyTypeActivity's failure callback I dismiss loading. Then, only when the result code equals NetworkConfig.timeoutMillis, I toast the message and open LoginActivity without finishing the screen. The name says this is a timeout value, so the check is probably wrong or at best confusing. The import also pulls ApiClient from app.core.net, while the sibling screens are moving to one client, app.base.http.ApiClient. I'll compare against a dedicated login-expiry constant in NetworkConfig, which the other screens switch to as well. I'll keep the existing equals form with the constant as the receiver, so a null code from getCode() just fails the check instead of throwing.

I'll keep this screen's behaviour the same: it opens login but doesn't call finish(), unlike BuyPlanActivity. Other failures still only dismiss loading. The new constant needs to exist in NetworkConfig with the server's expiry code, and I still need to check that this file makes no ApiClient.fetch call that needs renaming to request. A test should check that a login-expired code opens LoginActivity and leaves this activity running, and that any other code doesn't.